On the receive/send page, the receive count field accepts any decimal of up to three digits, so values from 256 to 999 go through. The frame gives the count only one byte, so such values cannot be sent as typed. The page should refuse them with the usual "check send times" tip and send nothing.

Right now the send path rejects the receive count only when the input has an error or is empty. Otherwise it parses the text and passes it to currentFrame.setCount. The existing comment says count and frame are decimal with at most three digits, so anything from 0 to 999 gets through. The count goes into a single byte of the frame, though, so 300 probably gets truncated or wraps into some unrelated value. I'm adding a check that the parsed value is greater than 255 to the same condition that shows can_receive_send_tips_check_send_times. That keeps it on the existing message path rather than adding a separate error.

Integer.parseInt can't throw here, because the isEmpty check runs first and short-circuits. I also need to update the comment so it says the count is limited to 0 to 255. A test should fill in valid IDs and data, enter 300 as the count, press send, and assert that nothing more is sent and that the latest toast is the check-send-times tip.